The services upsell screen's content shows its header and the total row, but no list of service groups and no drawer of the services the user has picked. Users cannot browse or choose services on this screen, or review what they chose. The screen should show the list above the total row, with the selected-services drawer overlaying the bottom of the list.

Right now ServicesUpsellScreenContent lays out its header content and then a full-width Row for the total. Nothing between them shows uiState.serviceGroups. The list and drawer composables, ServicesUpsellScreenServiceList and ServicesUpsellScreenServiceDrawer, exist but are not called here. The state already carries isServiceListExpanded and isServiceDrawerExpanded, and uiInteraction can be passed straight through.

I'll put a Box with fillMaxWidth and weight(1f) between the header and the total row. That way the list takes the leftover height and the total row stays pinned below it. The list fills the Box, and the drawer is aligned to BottomCenter so it lies over the end of the list instead of pushing it up. That is the overlay the other layout of this screen uses. The selected services come from the collectSelectedServices extension in the servicegroup package, so I need its import, and I don't want a second derivation of them here. weight only works if the parent is a Column or a Row, which I should confirm.

Tests should cover these cases:
- With no selections, the drawer gets an empty list.
- Selected services reach the drawer.
- The total row stays visible below the Box.